When the response is short and "isManager" sits near its end, with fewer than nine characters after the key, the manager flag is not read at all. The exception is swallowed and GlobalCache.isManager is never set, even if the value is true. Such responses should still set the flag from whatever text follows the key.

The handler checks whether message.obj contains "isManager". It then takes a fixed window of nine characters after the key and sets GlobalCache.isManager to whether that window contains "true". The comment says that if fewer than nine characters remain, substring throws and the catch below handles it. So a compact response such as one ending in ":true}" leaves the flag unset, probably keeping a stale value from an earlier call. That is an implicit failure, not a deliberate fallback.

I keep the window approach and just cap the end index at jsonStr.length() with Math.min. Short tails then use the rest of the string, and normal responses behave exactly as before. Parsing the JSON properly would be more robust, but it is a bigger change than this bug needs. Because the key was found, the start index never exceeds the length, so substring cannot throw here. A test should cover a response where fewer than nine characters follow the key, for both true and false. It should also cover one with plenty of trailing text, to confirm the result is unchanged.